Incidents that are processed (OperacionTramitar, then closed at StopCerrar) without a responsible unit set do not reliably show up in the CuboIncidenciasTramitadas cube of DataStoreIncidencia. The processed-incidents figure should include every processed incident. Those with no unit should appear as a fact with an empty Proveedores dimension ("-"), alongside incidents that do have a provider. Without this, the cube undercounts the work actually done, and reports built on it give the wrong totals.

The current test sets up only one processed incident, which has Unidad set to "Contrata Norte". It asserts that CuboIncidenciasTramitadas reports exactly 1 fact, with Proveedores resolved to that provider. Nothing covers an incident whose Unidad was never set. The code that feeds the processed-incidents cube probably derives the provider from the unit and either skips the fact or fails when the unit is empty. That would leave such incidents out of the counts.

I want such an incident recorded anyway, with the provider dimension left blank. The cube already prints an unset dimension as "-", as TiposElemento does. The alternatives are to drop the fact or to give it a placeholder provider. Dropping it keeps the undercount. A placeholder provider would make up data and would mix into real provider breakdowns. So the fix belongs where the Tramitadas fact is built: when there is no unit, it should leave Proveedores unset rather than bail out. I still need to check whether other cubes with a provider dimension resolve the unit the same way and need the same guard.

In the test, I create a second Incidencia on the same objeto, with Origen t001 and TipoIncidencia t002 but no Unidad. I save it, run OperacionTramitar on it, and take its task to StopCerrar. The test should then pin down three things. The Tramitadas cube reports "2 facts". A fact exists for the new incidence with "Proveedores=-". The existing assertion on the first incident's fact, with its Contrata Norte provider, still holds, so adding the unit-less case does not disturb the normal one.